When a scanner sends keystrokes through the normal scan key handling, the minus and equals keys ignore shift. Unshifted minus comes out as '_' instead of '-', and shifted equals comes out as '=' instead of '+'. Scanned barcodes containing hyphens or plus signs therefore decode wrongly. Both keys should respect shift the way the other symbol keys already do.

The key-to-character mapping in NormalScanKeyManager returns a character based on the `caps` flag for digits, grave and brackets. KEYCODE_MINUS and KEYCODE_EQUALS are special-cased: minus always returns '_' and equals always returns '='. A comment says shift is ignored for them. The result is that a plain '-' and a shifted '+' can never be produced, so hyphenated codes and plus signs get mangled. I'll make both keys follow the same `caps ? shifted : unshifted` pattern as their neighbours: '_' or '-' for minus, '+' or '=' for equals. I'll drop the comment, since it no longer describes the behaviour.

That comment suggests some device or caller may have relied on the old fixed output. Other code that compensates for it still needs a look, and such code would probably change alongside this. A test should pin all four cases: minus with and without shift, and equals with and without shift. It should also confirm that neighbouring keys such as grave and the brackets still map as before.